The DXF scalar property types DoubleProperty, ShortProperty, IntProperty and StringTag are imported from several different packages across the imaging code (properties, dxfvalues, and a components.thirdparty path). They sit beside DxfValueFactory under values, so every consumer should reference that one package and compile consistently.

This entity class already imports DxfValueFactory from the values package. It still pulls DoubleProperty, ShortProperty and StringTag from the properties package, though. Other files disagree again: the tablestyle classes use dxfvalues, and one base entity class uses a components.thirdparty prefix. The property types probably live together with the factory in values, so the differing paths are the likely cause of broken or ambiguous builds. I don't want to keep compatibility copies or re-exports in the old packages, because that would leave several names for the same types. I'll point every import at values instead.

For this file only the three import lines change. The TypeHelper import and the class body stay the same. Every consumer has to move in the same step, including the IntProperty imports in the reader-side holders. I still need to check whether anything left in properties or dxfvalues can be deleted. The real check here is a clean compile. A test that builds one of these entities through DxfValueFactory and reads its values back would confirm that the factory and the field types line up.